The array-store operation, which moves an anchored group from another table into the group being written, does not take the same write arguments as its sibling operations. It cannot be driven like them, and its operand types do not match what callers put on the stack. It should accept the shared types so that it can be run and tested the same way.

Right now `write` takes `ArgumentList`, `ListHolder`, `ExecutionContext` and an unclearly named `ot1`. It casts operand slot 1 to `ArrayValue` and slot 0 to `IndexValue`. The sibling operations (`ValueFilter`, `InsertNodeOp`, `SlotAppender`, `ResetPolicy`, `NoopStep`) are moving to `OperationArgs`, `ViewCallbacks`, `SlotWriter`, `RememberManager` and `ScopeProvider`. `BasePosition` probably changes with them, so this override would stop matching. The operands callers actually push are a `SlotAnchor` at slot 0 and the source `GroupTable` at slot 1, so the current casts would fail. I am keeping the positional read, the null check on the index, and the `beginUpdate`/`endUpdate` bracket. I am only retyping, not restructuring the body, so that it lines up with `InsertNodeOp`'s handling of `GroupTable` and `SlotAnchor`.

A test should start a group in a one-group target and run the operation with a two-group source anchored at its root. It should then check that `insertCount` is back to 0 and `groupIndex` is 3. After a reset and close, the target should hold 3 groups, the root's size should be 3, and the moved group's parent should be 0.